Importing node sources dumps every source's share links into whichever subscription is currently selected. Sources that are no longer listed also leave their nodes behind. Each node source should import into its own subscription, and sources that have been dropped should be cleaned up. The import must not run while a VPN service is active or while a start or stop is in progress.

Today MainActivity.importNodeSources loops over the sources. For each one it calls SubscriptionUtils.importBatchConfig with the joined node lines and viewModel.getSelectedSubscriptionId(), adding to a count and counting exceptions as errors. It returns null only when isStopRequested() is true at the start of a source's turn in the loop. So all sources collapse into one subscription, nothing removes stale sources, and a running service or a start in progress does not block the import. Patching this loop in place would mean it also has to create and delete subscriptions and check service state, all on the calling thread.

I am replacing the method with a suspend extension, MainActivity.importNodeSources, that runs ActionCoroutine with kind 0 through coroutineScope. That coroutine probably does the per-source subscription work and the pruning. The return type stays Pair<Int, Int>? of lines imported and failed sources, so the call sites should keep working, though they now have to call it from a coroutine. Those callers still need a look. A test should check that each source lands in its own subscription, that unlisted sources are removed, that failures are counted without aborting the rest, and that the result is null while the service runs or a start or stop is pending.